Opening the class (course) details screen from other parts of the app is awkward: every caller has to know the details activity and the exact extra keys. There should be one launch helper that takes a context, a product id and an optional details type (default 1) and starts the screen, with the keys "ClaProductId" and "ClaDetailsType" in one place. Callers that hold only a Context, not an Activity, should work too. The details screen also has to keep building against the reworked fragment-switching, share-dialog and play-log helpers it relies on.

Right now `initView` configures `FragmentChangeUtils` through setter calls. The share listener builds `ShareDialog` with named arguments `img_url` and `content`. Play logging passes a trailing lambda to `viewModel.submitPlayLog`, and that lambda reports the position in whole seconds. Those helper APIs are changing alongside this. `FragmentChangeUtils` now exposes `fragmentManager` and `contentLayoutId` as Kotlin properties. `ShareDialog` now names its parameters `imgUrl` and `url`. So I move to property assignment and the new argument names. Before relying on that, I need to check the `ShareDialog` constructor order, so that the positional `it.url` still lands in the slot it did before and the named `url` carries the link.

For `submitPlayLog` I pass the lambda inside the parentheses instead of as a trailing lambda. If that function gains a parameter after the function-typed one, a trailing lambda would bind to the last parameter rather than the position supplier. Writing it explicitly keeps it tied to the first argument. The seconds conversion does not change.

For launching, I'd rather add a top-level `openClaDetailsAct(context, productId, claDetailsType = 1)` next to the activity than a companion method or copying intent code into each caller. A top-level function in the same file keeps the key strings beside the activity that reads them, and it is easy to call from Kotlin. It takes a plain `Context`, which matters for callers that are fragments or adapters. There is a catch with a non-Activity context such as the application: starting an activity that way normally needs `FLAG_ACTIVITY_NEW_TASK`. I'll note that callers should pass an Activity context, or look at whether to add the flag.

Both extras are nullable `Int?`. Kotlin then probably picks the Serializable `putExtra` overload, which still stores a boxed Integer. I should check that the activity reads them back with matching getters and defaults, and what a null product id leads to. A test should check that the intent targets `ClaDetailsActivity`, carries both keys, and defaults the type to 1 when it is omitted.